The hexahedron data extractor is out of step with the reworked point-collector and modification-tracker APIs that the curvilinear, line-mesh and cell extractors have already been moved onto. It still calls the old collector methods for node counts and for obtaining per-node scalar and vector caches, and the old tracker method for recording an update, so it no longer builds against the shared code. It should use the current API and keep its extraction behaviour exactly as it is, so hexahedron meshes keep working alongside the other extractors.

Right now the extractor walks each PointCollector in `lines`. For each one it gets a per-node cache through `createScalarSet` or `createVec3Set` and hands it to `refreshDataSet`. That method sizes the cache from `getPointCount()` and fills it when the topology has cells. When callbacks are on, it records the state with `modificationTracker.markUpdated` and clears `dirty`. Those collector and tracker names have been renamed in the shared code, and the sibling extractors already call `getNodeCount`, the `getScalarSet`/`getVec3Set` family and the new tracker methods. This class is one of the last places left on the old names.

The fix is a straight rename with no change in logic. `getNodeCount()` replaces `getPointCount()` when sizing the cache, and `update` replaces `markUpdated`, with the same four arguments. For the caches I'll use `getScalarSetIjk` and `getVec3SetIjk`, not the plain getters the curvilinear extractor uses. This extractor works on ijk hexahedron topologies, so the ijk-indexed variants are probably the right fit. I should check that those variants really return the `ScalarDataSet3` and `Vec3dDataSet` types expected here and still take the `DataBinding.PER_NODE` argument. I'm not adding any wrappers that keep the old names alive, because that would only leave two spellings for the same call.

Edge cases stay as they are. Collectors whose topology has no cells still skip the fill, and the `extracts` list is still set in place or appended by index. A test should extract scalar and vector sets from a small hexahedron mesh with more than one line. It should check that each cache has one value per node, and that a second call with nothing changed fires no begin or end callbacks.